Money formatting and fragment swapping in the analytics widgets and dialog navigation all go through an opaquely named utility object, `zaf`, with calls like `zaf.format(x)` and `zaf.replace(fm, ...)`. The name says nothing and the call sites read poorly. Call sites should read naturally on the value or the fragment manager itself, with output and navigation behaving exactly as before.

In the margin view, the popup's data row and the header value both format a number through `zaf.format(...)`. For the header, a null `totalMargin` still yields null for `setValue`. The same pattern shows up in the avg-sale and unpaid-orders views, where the unpaid one passes a currency as well, and in `DialogFragmentObserver`, which calls `zaf.replace(fm, containerId, fragment, null)` for many navigation targets. I want to use extension functions from `com.telravia.mobile.presentation.app.utils`: `format` on the numeric value and `replace` on the fragment manager. I could rename the object instead, but every call would still need a holder prefix. Extensions read as `e.entry.margin.format()` and `fm.replace(R.id.fcv_main, fragment, null)`, and arguments and order stay the same, so it's a mechanical swap.

I'll keep the null handling exactly as it is, with `?.let { it.format() }`. The Success-only branches stay untouched: the click listener is still set only on Success and still isn't cleared later. Every file that imports `zaf` needs updating, including ones I haven't opened yet. I also need to check that the extensions cover every overload used, for example the currency-taking `format`. A test should pin down that formatted strings match the old output for the same inputs, including the currency case, and that `replace` still targets the same container IDs.